The van history adapter throttles taps on its upload button through an in-house click-binding helper, RxViews. The project should use the standard RxBinding library for view click streams instead, so this screen matches the rest of the codebase and no longer depends on the custom binding package.

Right now, when a record's sync state is 0, the adapter shows tv_upload and sets the dark circle drawable on iv_state. It then builds a click stream from app.rx.binding.view.RxViews.clicks, throttles it to one click per second with throttleFirst, and subscribes an io.reactivex Consumer. The goal is to drop that custom helper in favour of com.jakewharton.rxbinding2.view.RxView. RxView.clicks also returns an RxJava 2 Observable, so the throttleFirst chain and the Consumer<Object> subscriber should work without any change. The swap comes down to the import and the class name at the call site.

Other places that still import RxViews need the same swap. The rxbinding2 dependency must also be declared in the build, and I'll check that. A test should confirm that repeated taps within one second trigger the upload only once. The button should still only be wired up for unsynced records.